The settings helper can return the favourite stations only as a raw JSON string, and it has no way to say whether the user may download. The download features need two things from it. One is a yes/no answer on whether the current user is a member. The other is the set of S3 station ids among the saved favourites. Both should come from the preferences the helper already keeps, so callers don't each parse the JSON or repeat the membership rule.

Today XRadioSettingManager stores every setting as a string in one preference file. getFavoriteStations hands back that string for KEY_FAVORITE_STATIONS, with an empty default. Any caller that wants the S3 stations has to run Gson on it itself. For access, I'll base it on the stored member id: getIdMember(context) > 0 means a member. Nothing in this build grants membership from the store, so the check stays simple and I'll say so in its comment. The alternative is putting the check in the download manager, but that would spread the rule around instead of keeping it beside the setting it reads.

For the favourite ids I'll parse the JSON into an ArrayList<RadioModel> with a TypeToken. I'll keep only entries where isS3Station() is true and getS3StationId() is non-null, and return them as a HashSet so lookups are cheap. The edge cases are an empty string, JSON that parses to null, and malformed JSON. I'll catch the exception and print it. All three should give back an empty set, not throw. A test should pin down these cases, and also that non-S3 favourites and ones with a null id are left out. Callers in the download code still need a look so they use these helpers.